After the detail screen is recreated, for example on rotation or after process restore, the activity loses its reference to the drug detail fragment that the system restored. Anything in the activity that relies on that reference then stops working. The activity should keep tracking the restored fragment just as it tracks one it adds itself.

Right now mCurrentFragment is assigned only in onCreate, inside the branch where the activity builds a new DrugDetailFragment and commits it into R.id.drug_detail_container. The field comment even says it stays null otherwise. On recreation the FragmentManager puts the fragment back by itself, so that branch is probably skipped. The field then stays null even though a live fragment is in the container. Any later use of mCurrentFragment in the activity either does nothing or has to guard against null. I still need to check those uses.

The fix is to pick the fragment up in the other case. I add an else branch that looks up the fragment by R.id.drug_detail_container and assigns it only if it is a DrugDetailFragment, so a missing fragment or one of another type leaves the field null. I prefer this to always creating a new fragment, because that would duplicate or replace the restored one and drop its state. I also update the field comment to describe the new behaviour. A test should recreate the activity and assert that mCurrentFragment is the same instance the manager holds in the container.